Inside the transaction body, EventStoreTransaction reads a default encoding from EventStore into a local variable that nothing ever uses. That dead read and its import clutter the class and make readers think encoding matters here. The class should no longer reference encoding at all.

In the transaction callback I cast the stored event, the transport context and the passed-in SQLiteDatabase. I then assign EventStore.DEFAULT_ENCODING to a local Encoding and go on to query PRAGMA page_count and page_size. Within the visible logic that local is never read. It is probably left over from an earlier path that chose a payload encoding. Its only effect is a static field read, which probably has no side effects. Deleting the local and the now-unused encoding.Encoding import changes nothing about behaviour.

I prefer deletion to wiring the encoding into the insert, since nothing in this method asks for it. I still need to search the rest of the class for any Encoding use so the import removal doesn't break compilation. EventStore.DEFAULT_ENCODING itself stays, because other callers may depend on it. No new test is needed. The existing insert and page-size tests should pass unchanged, and a clean compile is the main check.